In the newsletter widget, when a user subscribes or their email turns out to be registered but not yet verified, the toast they see uses the long verification message meant for elsewhere. It should show the shorter verify-email title text instead, so the brief popup reads cleanly in every supported language.

Two places in NewsletterWidget show a toast through AppUtils.showToast using publications.getTranslationsById(languageId).getVerifyEmailMessage(). One is the NON_VERIFIED_USER branch of the status check. The other is the success branch of the subscribe response, right after trackEvent("Subscribe", ...). In both, the toast comes just before showSubscribedUi(email, ...), which probably already shows the fuller verification text in the widget itself. So the toast repeats a long message in a short-lived popup. The translation object also offers getVerifyEmailTitle(), which suits a toast better.

I'll switch both calls to getVerifyEmailTitle() and leave the flow alone: showSubscribedUi still runs, and the other statuses and the error branch keep their behavior. I'm not adding a new translation key, because the title already exists. I do need to check that every language's translations fill in the title, or the toast may come up empty. A test should pin down that the subscribe-success and NON_VERIFIED_USER paths both show the title string. The EMAIL_ALREADY_SUBSCRIBED toast should stay as it is.